PoiNearbyGridView, like several sibling POI views, fails while building its layout. It treats the incoming Context as a ViewGroup, so construction probably throws a ClassCastException. The view should build normally and end up holding its grid container as its child.

The constructor builds a vertical LinearLayout (temp) with a white background and 16dp top and bottom padding. It then calls ((android.view.ViewGroup) context).addView(temp) before storing temp as gridContainer and calling addView(gridContainer) on this FrameLayout. A Context is normally not a ViewGroup, so that cast probably throws before the view is usable. It also looks like a leftover: the real attachment is the later addView on the FrameLayout. The same pattern appears in DeepNewsView, PoiSectionHeaderView, OpenTimeView, TabTitleView, ReviewItemView, PoiPicListView and the title-bar and bottom-bar agents, so I should fix them all together.

I could simply drop the call. But the rest of the code goes through Anko helpers, so I'll route it through AnkoInternals.INSTANCE.addView(context, temp), the overload that takes a Context. That keeps the form consistent with the other views. The INSTANCE qualifier matches how other Anko calls are being written.

I still need to check what that overload does with an Activity context. Anko probably routes it through an AnkoContext and does not call setContentView, but I haven't confirmed that, and the rest of this constructor assumes gridContainer has no parent when it is added here. A test should construct the view with an Activity context and check two things: no exception is thrown, and gridContainer is the FrameLayout's child.